The config-item classes, ContinuousUpdateItem among them, use opaque parameter names like paramPriceOptionsPanel, paramString and paramObject. These hide what each argument means and make the settings code hard to read and review. Give the parameters descriptive names without changing any behavior.

ContinuousUpdateItem takes a PriceOptionsPanel and a String. It passes the string to the ConfigItem constructor and stores the panel in the owner field. Its setValue casts the incoming Object to Boolean and forwards it to setContinuousUpdate on the volatility settings. None of that is wrong. The trouble is that names like paramPriceOptionsPanel and paramObject repeat the type and say nothing about the role. I am renaming them to owner, name and value, the same scheme I am applying across the sibling items such as CombosSpreadsOption and BasisQuoteItem, so the family reads consistently.

Naming the constructor parameter owner shadows the field. That means the assignment has to keep the explicit this.owner qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The rename touches only local parameter names, so callers and overrides are unaffected. There is no logic to test beyond confirming that the project still compiles and the toggle still writes through to the setting.